When the compress video screen closes, the player is only stopped. Its resources are never released, so it probably keeps codecs and surfaces alive. The screen should fully release the player when it goes away. It should also read the selected media info from the compress-select view model, so the video shows up correctly.

Right now CompressVideoView reads `viewModel?.mediaInfo` straight off the base-typed `viewModel` it gets from CompressView. The field it needs is on CompressSelectViewModel, so I will cast to that type first. I am using a nullable cast, `as CompressSelectViewModel?`, so a null view model still skips setting media info, the same as today. A view model of some other type, though, would now throw ClassCastException rather than being skipped. I still need to check that this view is only ever paired with CompressSelectViewModel. If it is not, a safe cast would be the better choice.

On teardown, the code calls `player.S()` inside `controlView.controller.runCatching`. The name is unclear, but it acts as a stop and does not free the player. I am switching it to `player.release()` so the player is actually torn down. I am keeping the runCatching wrapper. That way, if release throws, FLAG_KEEP_SCREEN_ON still gets cleared afterward. Other parts of the code base probably change with this, such as where the player type or view model is defined, and they need a look too. A test should check two things. First, that destroying the view calls release on the player. Second, that the keep-screen-on flag is cleared even when release throws.